The smartspace data store opens its legacy tips preference files with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know the platform constants to see that this means private access. Readability should improve by spelling out the intended mode in all three places, with no change in behaviour. The same cleanup applies elsewhere, for example a raw PendingIntent flag value.

`SmartspaceDataStoreImpl` reads two legacy preference files. It reads "com.google.android.apps.tips.smartspace.pref" in `hasSentSmartspaceCard` and in the retry-limit expiration lookup. It reads "com.google.android.apps.tips.pref" in `hasSentDismissedCard`. Each call passes the literal `0` as the mode. `Context.MODE_PRIVATE` is defined as 0, so replacing the literal with the named constant leaves the behaviour exactly the same. It only states the intent: these files belong to the app. I'm not inventing a local constant or a helper that wraps the preference lookup. The platform constant is the name readers already recognise. A wrapper would also widen a change that is purely cosmetic.

`Context` is already used as the type of the `context` field, so the import is probably in place, but I still need to confirm it. The file names and keys ("smartspace-card-has-sent", "smartspace-retry-limit-time", "onboarding-smartspace-dismissed") and the default values stay untouched. In the other file I'm doing the same with 67108864, which becomes `PendingIntent.FLAG_IMMUTABLE`, and that file needs the `PendingIntent` import checked too. No new test is really needed. The existing tests that read these preferences should still pass unchanged.